A single timestamp value provider serves many files, but right now a store for any one file answers every pending request, whatever file it was made for. A caller waiting on file A's snapshot at some timestamp gets a Success or IrrelevantTimestamp built from file B's value. Storing a value for one file should only settle requests made for that same file. Requests for other files should keep waiting until their own file is stored.

At the moment `store` takes the mutex, writes the value into `storage` for the given file, and then walks the whole `requests` list. Each request gets `Success` when its stamp matches the stored timestamp and `IrrelevantTimestamp` when it doesn't. After that the list is cleared. A `Request` only carries a `stamp` and a `response`. Nothing ties it to a file, so a request registered through `load` for file A is completed by a store for file B. The caller then gets a timestamp comparison against another file's data, which is simply wrong.

My fix is to record the file on each request when it is registered and have `store` skip requests whose file is not the one being stored. Clearing must narrow in the same way, so `requests.clear()` becomes removal of only that file's entries. Otherwise requests for other files would silently drop out and never complete. Both steps stay under the same lock, so the existing guarantee still holds: no request is completed twice or left stranded. I compare by identity (`===`) because the storage is keyed per PsiFile instance. I'm setting `file` as a nullable var right after construction rather than changing the constructor. That keeps the edit small, and it is always set before the request is added. The KDoc and the inline comment should say "for this file".

The test should load a snapshot for one file at timestamp 7 and store at 7 for a different file. It then asserts that the first deferred is still not completed. The existing same-file tests should keep passing unchanged.